The HTTP helper class writes its log messages with the tag typed out as a literal string in each call: the request URL, each result, errors and cancellations. That makes the tag easy to mistype, and renaming it means touching every call. I want all of these log calls to share one tag defined in one place, the way the request-parameter utility already does, with the log output otherwise unchanged.

Right now the post method in HttpCom logs through LogUtils.logerI and passes the string literal "HttpCom" in four places. One is the request-address log. The other three are inside the anonymous Callback.CommonCallback, in handleResult, onError and onCancelled. RequestParamUtil already declares a private static final TAG and uses it in its own logging, so the clean fix is to follow that pattern. All four calls should use a single class-level TAG constant. I still need to check whether HttpCom already declares one; if not, I declare it next to the class's other fields. The anonymous callback can read a static field of the enclosing class directly, so no extra plumbing is needed.

The per-parameter log that uses "NetKit--->"+tag builds a different, request-specific tag on purpose, so I leave it as it is. The message text after the tag stays the same in every call. A test, or a quick check of logcat, should confirm that the tag still reads "HttpCom" on the URL, success, error and cancel paths, provided the constant holds that value.